The Alipay security SDK's storage code relies on uf3 for its store key and for encrypting and decrypting stored values, but uf3 has no such helpers, so that code cannot build. Uf3 needs them with the exact signatures the SDK expects.

Today uf3 only holds UI helpers, such as the icon-button wrapper that forwards to TraceV15.iconButton. The SDK's storage code also expects three static methods on this class: one that returns a key string, and two that take a key plus a value or data string and return a string. Its siblings are being added at the same time: vm4.d for the system-property blob, pd4.k for the external-storage check, ki4.k for the not-blank check, and vf4.g for the preferences writer. Together they should let the storage path compile.

I don't have bodies for the three uf3 methods. So each one throws an IllegalStateException with the message "body lost" rather than returning null, an empty string, or the input unchanged. A pass-through would quietly write or return unprocessed data, and a failure that is loud is easier to trace. Whether the SDK's callers catch this exception and carry on still needs a look. A test should pin down the static signatures and check that each call throws that exception with that message.